The fragment injectors for the account-tab screens take their per-screen dependencies from a type called AppInjector. That name suggests an app-wide injector, not the module scoped to the account tab, which confuses readers. The injectors and their docs should refer to the account-tab module by a name that says so.

Today QrCodeInstructionsSetupFragmentInjector10 holds an AppComponent and an AppInjector. Its Javadoc says androidInjector comes from the AppInjector module and everything else comes from the app component, and inject() copies both into locals. The sibling injectors follow the same pattern: AccountDetailsFragmentInjector, ContactInjector2, ChangePinFragmentInjector9, QuadeVelReviewFragmentInjector7 and others. The class they name is really the account-tab module, so I'm renaming the type to AccountTabModule throughout. A wrapper or alias type would leave two names for one thing.

In this file the field, the constructor parameter, the local in inject() and the doc comment all change type or wording. Field and parameter names stay as they are. Some siblings still call their parameter appInjector, which is harmless because it is only a local name. The declaring class itself and whatever code constructs these injectors also need updating. That is probably the component or factory wiring, and I still need to check it. No behaviour changes, so the real check is that everything compiles and the existing injection tests still pass.